When news is filtered by two categories, the paged list does not reliably show the articles tagged with either of them. It should list every article whose categories include at least one of the two, newest first, the same way single-category filtering already behaves.

The local data store picks a DAO query by how many categories are selected. One category goes to getNewsPagingSourceForCategory, which matches against the categories JSON array. Two categories go to getNewsPagingSource. I still need to check what that query filters on, but it probably does not treat the two arguments as membership tests on the array. Three or more categories still throw UnsupportedOperationException. I would rather add a dedicated DAO query than change getNewsPagingSource, because other callers may rely on its current behaviour. The data store's two-category branch then calls the new query.

The new query tests each argument with an IN subquery over json_each(news.categories) and joins the two tests with OR. This gives exact element matches, not the substring hits a LIKE would give. Because the test sits in the WHERE clause instead of a join, an article tagged with both categories still comes back once. Rows with an empty or null array yield nothing from json_each and are left out. Results are ordered by publishedDate descending. A test against an in-memory database should pin down several cases. It needs rows tagged with only the first category, only the second, both, and neither, plus a category name that is a prefix of another. It should check for no duplicates and the newest-first order.